In updateByTerminalPosition, the copy of the point position read back from the database is held in a variable named terminalPosition1. The name says nothing about what it holds and looks almost the same as the incoming terminalPosition parameter. That makes the method easy to misread. The variable should get a name that makes clear it is the stored record.

The method takes a TerminalPosition from the web side. It throws a BaseException if that is empty, then looks up the stored record with findByPositionId and throws again if nothing comes back. The looked-up record lives in terminalPosition1, which sits right next to the parameter terminalPosition. A reader can mix up which object is the incoming data and which is the database copy, and that matters further down where the update happens. I am renaming it to storedPosition. This is a rename only: the empty checks, the exception messages and the lookup stay as they are. The pointless `new TerminalPosition()` initial value could also go, but I am keeping this to naming, as I am doing elsewhere.

This is part of a wider naming cleanup. In the same pass, the controller's erroeMsg becomes errorMsg, the service's misnamed specId parameters become groupId or specIds, and sppecId becomes specId. No behaviour changes, so the existing update tests only need to keep passing.